The analytics type in com.zalrilix.analytics.core is moving from AnalyticsClient to AnalyticsTracker. InactiveScopeImpl and the other scope implementations still declare and return AnalyticsClient, so they no longer line up with that package. Every scope that hands analytics down to its child scopes should use AnalyticsTracker, so the dependency graph stays consistent and the code compiles.

InactiveScopeImpl imports AnalyticsClient and uses it in five places. Its Dependencies interface declares getAnalyticsClient() with that type. The anonymous child-dependency objects return it from analytics() or getAnalytics(), each delegating to getAnalyticsClient(). There is also a package-private getAnalyticsClient() that forwards to this.dependencies. I'll switch the import and all of those declared return types to AnalyticsTracker. I'll keep the method names as they are, getAnalyticsClient included, even though it now returns a tracker. Renaming them would ripple into every parent that implements Dependencies and every child interface, which turns a type migration into a wider API change. The wiring stays the same: each override still just returns getAnalyticsClient().

Scopes are chained, so the type has to change everywhere at once. DestinationConfigurationScopeImpl, SearchMenuScopeImpl and KotlinSearchFilterScopeImpl get the same treatment, and so do the child dependency interfaces whose analytics(), getAnalytics() and getAnalyticsClient() methods these scopes override. Any parent that supplies InactiveScopeImpl's dependencies also needs a look. If one spot is missed, the override return types won't match and the build fails, so compiling the whole module is the main check. A small test could build InactiveScopeImpl with a stub dependency returning an AnalyticsTracker and assert that each child scope's analytics accessor returns that same instance.